The chat screen's view binding looks up every view, colour and dimension by a raw integer resource ID. Two dimensions already use named references. These numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift, and the screen either crashes with a missing-view error or silently binds the wrong view or colour. The binding should refer to each resource by its name, so it keeps working across resource changes and the compiler catches a reference that no longer exists. Runtime behaviour must stay the same.

Right now the constructor of `ChatBaseActivity_ViewBinding` passes integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers more than forty views, among them the bar, the input bar, the system input bar and the clickable views that get listeners. It also passes literals to `ContextCompat.getColor` for `mColorPrimary`, `mColorTitle` and `mColorBg`, and to `getDimensionPixelSize` for `mDp16`. Only `mDp60` and `mDp4` already go through `R.dimen`. Every literal is tied to one layout of the generated resource table, so any resource change elsewhere can make the binding point at the wrong thing without any build error.

The fix is to replace each literal with its named constant: `R.id.*` for views, `R.color.*` for the three colours and `R.dimen.dimen_dp_16` for the sixteen-dp size. That is the form `mDp60` and `mDp4` already use, so the file ends up consistent with itself. I'm not changing the lookup logic, the description strings, the `castView` class arguments or the listener wiring. The only thing that changes is where each ID comes from. I'm also not going to hand-write a cached lookup by name through `getIdentifier`. It is slower, loses compile-time checking and would still fail only at runtime.

The real work is getting the mapping right. Each named constant has to resolve to the same resource the literal pointed at today. Most names line up clearly with their fields, such as `layout_bar`, `iv_input_back` and `iv_system_input_send`. Several do not. `mEtInput` maps to `emoji_button`, `mTvAudio` to `xb_bitmap_chia`, `mIvInputSend` to `letter_video`, `mEmoticonPickerView` to `xb_activity_empty`, and the call and draw icons map to `grab_income`, `raise_beans` and `wallet_section`. Why they are named that way is unclear. I still need to confirm against the layout XML that these are the IDs actually on those views, and not a near-collision in the numbering. `mIvBarMore` uses `iv_bar_more_2`, not a plain `iv_bar_more`, and that also needs a check. The type checks in `findRequiredViewAsType` and `castView` will throw if I pick an ID that belongs to a view of the wrong class. That helps, but only at runtime.

The same literals appear in other binding classes that are converted in the same pass. 2131297625 becomes `layout_bar`, 2131297033 becomes `iv_bar_back` and 2131297040 becomes `iv_bar_more_2` in the user-info and video-room bindings. I should use the same names everywhere so a shared ID is never mapped two different ways. Any other place in the project that still hard-codes these numbers probably needs the same treatment, and I need to look for them.

On edge cases: if this code lives in a library module, the `R` fields may not be compile-time constants. That is fine here, because every use is an ordinary method argument and none is a `switch` label or annotation value. `mLayoutUser`, `mLayoutInputAction` and `mLayoutSystemBar` stay untyped views, so their lookups can only fail if the view is missing. The unbind path and the stored click views such as `layoutUserClickView` and `barBackClickView` keep the same assignments.

For a test, I want to inflate the chat layout and construct the binding. It should succeed without any missing-view or wrong-type exception, and every field should be non-null with the expected class. The three colours and `mDp16` should equal what their named resources return. Clicking each wired view should reach the activity, and after `unbind` further clicks should no longer reach it. Because the test goes through names and not numbers, it keeps protecting the binding when the resource table changes later.